In the confirm-order item list, tapping the increase-quantity control crashes the app when an item has an empty stock value. The label code already tolerates an empty stock, so increasing should also work there, treating missing stock as no upper limit rather than throwing.

In ConfirmOrderItemNewAtapter's increase handler, I read the current count back from holder.sum and then compare it against Integer.parseInt(bean.getStock()). The label code earlier in the adapter accepts an empty stock, but this comparison parses it unguarded. An empty string throws NumberFormatException, so the tap crashes instead of posting the "position,count" message under code 52. The fix is to check TextUtils.isEmpty(bean.getStock()) first and let the short-circuit skip the parse, so an empty stock sets no cap. I'd rather do that than default the stock to zero, because zero would block every increase.

Non-numeric stock text that isn't empty still throws, and so does non-numeric text in holder.sum. I'm leaving both alone. TextUtils has to be imported if the file doesn't already bring it in. A test should cover three cases: empty stock posts the increment; numeric stock at the limit doesn't; numeric stock below the limit does.